When a user's session has expired or was never created, calling methods in the PhilHealth class crashes with a NullPointerException. This also happens in several sibling classes: Icd10, ClinicalProcedure, PNDFInfo, ServiceRequest and others. These methods are supposed to detect a logged-out user and return null with the error message "You are already logged out.Please login again." That check never runs, because the method fails first. These methods should handle a missing session the same way they already handle a missing "userIndex" attribute, so the page shows the logout message instead of an exception.

Each public entry point in PhilHealth begins the same way. ShowAllServices, SelectServiceforPhilHealth, CalculatePhilhealth, CalculateHmo, getPhilhealthDetials, operateOnPhilhealth and SearchPhilhealth each read the authenticated user with request.getSession(false).getAttribute("userIndex"). Next, each one tests whether the result is null. If it is, the method sets strErrMsg to the logout message and returns null. The intent is clearly to guard against an unauthenticated caller, but the guard only covers half the cases.

The cause is getSession(false). With false, the servlet API returns null rather than creating a new session when none exists. That is exactly the situation after a timeout, or when a request arrives without a session cookie. Dereferencing it directly throws a NullPointerException before the strAuthID check is ever reached. The caller gets a stack trace where it should get a clean null return and a readable strErrMsg.

The smallest fix that keeps everything else intact is to make strAuthID null when there is no session. I can do that inline with a conditional: null when getSession(false) is null, otherwise the cast attribute. That lets the existing if-block handle both cases with no change to its message or return value. I considered switching to getSession() or getSession(true), but that would quietly create an empty session. The attribute would still be null, but we would be allocating sessions for logged-out users for no reason. I also considered pulling the check into a shared helper. But the same one-line pattern is repeated across PhilHealth, Icd10, ClinicalProcedure, PNDFInfo, ServiceRequest and other classes, and they don't share a common base for this. An inline expression keeps the change mechanical and easy to review, and I can apply the identical edit everywhere the pattern appears. Calling getSession(false) twice is acceptable, since the second call returns the same session object.

Edge cases: a session that exists but lacks "userIndex" already behaves correctly and keeps doing so. A session that is invalidated between the two getSession calls is a narrow race. I am not trying to close it here. The methods returning String, such as CalculateHmo, and those returning Vector both already return null on this path, so their callers' contracts don't change. I should also search the rest of the project for any remaining direct uses of getSession(false).getAttribute and apply the same guard to each.

A test should build a mock HttpServletRequest whose getSession(false) returns null and call each of these methods. Each should return null without throwing, and getErrMsg should then carry the logout text. A second case should use a session with no "userIndex" attribute and get the same result. A third should use a valid userIndex and confirm the method proceeds past the guard.